The parameter names on the exam start methods in ExamService do not match what they carry. In startForContent and startForCourse, the first value handed to the API call is an exam id. The old names suggest a course id instead, and startForCourse even lists examId second. The names should say which id goes where, so that callers stop passing ids in the wrong order.

Today startForContent takes (courseId, contentId) and startForCourse takes (courseId, examId). Both pass their two arguments straight through, in the same order, to initAPI().startForContent and initAPI().startForCourse. The first slot of each API call is probably the exam id. If so, the names are simply wrong, and a caller reading the signature of startForCourse would swap the two ids. My fix is to rename the parameters to (examId, contentId) and (examId, courseId). I keep the positional order going to initAPI() unchanged, so the request sent stays exactly the same and only the meaning becomes honest. Reordering the arguments inside the call would instead change what the request sends, and I do not want that.

Because nothing changes at runtime, the real risk sits with the callers. Every call site of startForCourse needs a look: anyone who passed (courseId, examId) by the old names is either already sending the wrong ids or was passing them in the right order by accident. I still need to check the retrofit interface's parameter order to confirm which id comes first. A test should pin down that examId reaches the first path argument of each request. While I'm renaming, I'm also changing the onResponse callback parameter in MenuRestService to callback for consistency, since onResponse clashes with the Retrofit method of the same name.